The timeline controller refers to its RxJava types through short, meaningless names: the import `rx.a.j`, the field type `rx.e.b`, and the main-thread scheduler `rx.android.b.a_2`. Nobody can tell from reading it that these are a two-argument function, a composite subscription and the Android main-thread scheduler. The rest of the video editor is moving to the readable RxJava names at the same time, so this file should use them too. That makes the threading and subscription handling understandable and consistent across files. Runtime behaviour must not change.

Right now `TimelineController` keeps its subscriptions in a `disposables` field typed `rx.e.b`. The constructor subscribes `loading.observe()` on `rx.android.b.a_2.a()` and adds the binding's subscriptions. `attachTo` also observes thumbnail bitmaps on `rx.android.b.a_2.a()`. The width callback for `Thumbnails.ThumbnailStrip.create` is an anonymous `new j()`. Someone reading this cannot tell which is the composite subscription, which is the scheduler and which is the function type. That matters most in the `attachTo` chain, which moves work between `AsyncTask.SERIAL_EXECUTOR` and the UI thread.

I will change only the type and class names. The import becomes `rx.functions.Func2`, the field becomes `rx.subscriptions.CompositeSubscription`, and both main-thread hops use `rx.android.schedulers.AndroidSchedulers.a()`. These are the same names the other controllers now use: `VideoPreviewController` and `MediaPlaybackController` use `CompositeSubscription`, and `MediaLoader` uses `AndroidSchedulers.a()` and a typed `Func2`. I leave the short method names such as `.a`, `.f`, `.b`, `.c` and `.d` alone. Renaming those would be a much larger change, and it would also have to be coordinated across every file in the project. I also write the fully qualified names inline for `CompositeSubscription` and `AndroidSchedulers` instead of importing them, which matches how the other files handle them.

One oddity stays: the width callback is a raw `Func2` whose body defines `computeWidth(Thumbnails.FrameSink, Context)` returning `Integer`. I only swap the type name here. Whether that method actually satisfies what `create` calls still needs a look. Nothing here is meant to change behaviour, so a test only has to confirm three things. The module still compiles against the renamed classes. The loading view still becomes visible after the default delay on the main thread. Thumbnail bitmaps still arrive on the UI thread and trigger `notifyChanged`, as before.